ImageRequestOptions is meant to be the app's typed wrapper around Glide request options: builder methods that return the same type, plus shared instances for common transformations. Today it extends and mentions local types whose names are unclear and do not match what its methods claim to override: StatsReporter, OptionKey, ImageTransformation, CacheKey, ViewHost and a local DiskCacheStrategy. So its @Override methods and casts do not line up with Glide's request options. Callers need to be able to hand these options straight to Glide requests, so the class must be a real Glide options type with Glide's parameter types.

Right now ImageRequestOptions extends StatsReporter and implements Cloneable. Its static factories, such as bitmapTransform, option and signatureOf, build a new instance and call a builder method on it. Every overriding builder method calls super and casts the result back to ImageRequestOptions. The parameter types are load.OptionKey, load.ImageTransformation, load.CacheKey and app.ui.shape.ViewHost, and DiskCacheStrategy comes from a local cache package. The other imports already come from Glide: Priority, DecodeFormat and DownsampleStrategy. So the class is half tied to Glide and half tied to names whose meaning is unclear.

The cause is that the supertype and parameter types do not match the methods the class claims to override. The @Override annotations on set, transform, transforms, optionalTransform, signature and apply only hold if the superclass declares those exact signatures, and Glide's RequestOptions does, using Option, Transformation, Key and BaseRequestOptions. StatsReporter also looks overloaded across the project. Elsewhere the same name is used as a request-options type in ImageLoaderImpl, for a status-bar helper call and as a date-picker listener type, so it is not a reliable options base. The fix is to extend com.bumptech.glide.request.RequestOptions and use Glide's Option, Transformation, Key, BaseRequestOptions and engine DiskCacheStrategy everywhere the local names appear.

I could instead keep the local types and put a thin adapter between them and Glide. I won't, because the whole point of this class is to be passed to Glide's apply and to override Glide's builder methods with a narrower return type. An adapter would mean duplicating every builder method and converting keys and transformations both ways, for no gain. Using Glide's own types directly keeps the covariant-return pattern as it is. The method bodies do not change at all: the same super call, the same cast.

The main edge case is the casts. `(ImageRequestOptions) super.transform(...)` is only correct if RequestOptions' builders return `this`, or a clone of the same runtime class, rather than a fresh plain RequestOptions. I expect Glide's self-typed builders to do that, but it deserves a test. The varargs overrides, transforms and transform with Transformation<Bitmap>..., stay final and need to match Glide's varargs signatures exactly. The generic option and set keep their type parameter, so a value still has to match its Option key's type. The shared instances must still never be changed in place once handed out, and that contract doesn't change.

Other code has to move with this. ImageLoaderImpl should use Glide.with and RequestOptions directly, and there DiskCacheStrategy.DEFAULT becomes AUTOMATIC. Any use of DiskCacheStrategy constants inside this class also needs a look, because the engine DiskCacheStrategy may not have the same constant names as the local one. The request-manager factory should implement RequestManagerRetriever.RequestManagerFactory and build a RequestManager. Several files import app.ui.shape.ViewHost meaning something unrelated, and each needs to point at its correct type, so I will check every remaining import of that name.

Tests should check that ImageRequestOptions is a RequestOptions and can be passed to a Glide RequestBuilder's apply. Each overridden builder, such as transform, set, signature or apply, should return an ImageRequestOptions without a ClassCastException. option(key, value) should store the value under that key. bitmapTransform and signatureOf should produce options equal to the ones built by hand. Compiling the project is itself a check that every @Override matches a real supertype method.